Analytics events across the app are logged through opaque calls such as `u.a`, `d.a`, `f.b` and `StatService.a` in the Baidu mobstat package. These names say nothing about what they do, and each file uses a different one for the same job. In the OCR menu popup, share and save-photo events should go through the named event-logging entry point, as they should everywhere else. The event IDs and labels must stay exactly as they are, so reporting is not disturbed.

OcrMenuPopup imports `com.baidu.mobstat.u` and calls `u.a(context, id, label)` four times. In the share branch it logs "ocr_share" when `imageType` is 1 or 2. After a successful save it logs "ocr_savephoto". Each branch has its own label for the original image (原图) and the result image (结果图), and any other `imageType` logs nothing. The name `u.a` is unclear. Other callers reach what seems to be the same event call through `d.a`, `f.b` or `StatService.a`. That makes the code hard to read and easy to break if those short names move. The other files in this sweep all switch to `StatService.onEvent(context, id, label)`, so I'm using the same call here. I'm not adding a local wrapper: the sweep calls the SDK directly, and a wrapper in one file would be another odd one out.

The fix is narrow. I swap the `u` import for `StatService` and change each call to `onEvent`, passing the same context, event ID and label. The label strings must stay byte-for-byte identical, including the double space before 原图/结果图, or the dashboards split the counts. The `imageType` conditions and the order of calls (after `shareManager.share`, after the toast) stay as they are. I still need to check that nothing else in this file uses `u`, and that the three-argument `onEvent` overload exists in the mobstat version we link. A test could mock `StatService` and check that sharing or saving with `imageType` 1 and 2 sends the exact ID and label, and that any other `imageType` sends nothing.